The voice broadcast screen still reads a saved city's weather through the old field names (`weatherJson` and `forecastJson`) and uses the old dp-conversion helper. Other parts of the app, such as the city weather fragment and the home-screen widget, are moving to one shared region model with different field names. As a result, this screen no longer matches that model and cannot find the cached current weather or daily forecast. It should read the same cached data everyone else does. The broadcast list and item spacing must behave exactly as before.

Right now `VoiceBroadcastActivity` builds its broadcast list from `currentRegionInfo.weatherJson`, which it parses into a `NowWeather`, and from `currentRegionInfo.forecastJson`, which it parses into a list of `Weather15DayBean`. The city fragment calls the same daily data `weather15DayJson`. So the names for one cached value already differ between screens. The region bean now has a single set of fields: `nowWeatherJson` for the current weather JSON and `dailyWeatherJson` for the daily list JSON. Both default to an empty string. The fragment and the widget are switching to those names, so this activity has to switch as well or it stops compiling against the model.

The fix is to rename the field accesses and keep the logic as it is. I don't want a parallel getter or an alias for the old names. That would keep two names for one column, which is exactly the confusion the shared model is meant to end. The `TextUtils.isEmpty` guards still fit, because an absent value is an empty string on the new bean. The early return when `nowWeather` is null also stays. With empty or unparsable current weather, the method returns an empty list, and `handleSelectedRegionChanged` clears the screen. The documented item order (today, alarm, health, air, 15-day) and the rule that health is always added do not change.

In `initView`, the spacing decoration uses `DensityUtil.dpToPx(this, 20)`. I'll move it to `DisplayUtil.dp2px(this, 20)` so the screen uses the same conversion helper as the rest of the app. It should produce the same pixel spacing, but I still need to confirm that both helpers round the same way. I also need to check this activity for any other use of old region names, such as `cityName`, `regionCode` or `sortIndex`. The fragment and the widget moved those to `name`, `code` and `position`.

A test should pin down three cases. A region with both JSON fields filled yields the full ordered list, with the daily entries parsed. A region with an empty `nowWeatherJson` yields an empty list. A region with current weather but an empty `dailyWeatherJson` still yields the items that don't depend on the forecast, including health.